The station search jobs sort results by distance through a comparison helper in our own `comparisons` package. Distance ordering should rely on the standard Kotlin comparison helper, so that behaviour stays the same across the codebase and the duplicate utility can eventually be retired.

Right now `EVSearchTransformJob` maps `$stations` to `Station` objects with `EVStationMapperKt.toStations`. It then sorts them with `CollectionUtils.sortedWith`, using a comparator lambda that calls `ComparatorUtils.compareValues` on each station's `distance`. It wraps the list in a `SearchResult` and returns `SearchOutcome.Success`. The only thing I need to swap is that comparison call. `kotlin.comparisons.ComparisonsKt.compareValues` has the same two-argument shape and sorts a null value first. I'd still confirm that our helper treats nulls the same way, because if `distance` can be null, the position of those stations could shift.

I'm keeping the lambda and `sortedWith` as they are. Switching to a different comparator builder would be a larger change with no benefit. `IxneRenTransformJob` has the same pattern and needs the same edit, and I'll probably need to grep for any other `ComparatorUtils` imports. A test should check that stations come out in ascending distance order, and how ties and nulls are placed.